The product card screen has fallen out of step with the shared code it relies on. The helpers it calls for the "added to cart" snackbar and for registering product analytics info have changed. The gallery payload for company review photos and videos now expects different data. Sharing a product uses the plain product URL when it should use the catalog product view link. The screen needs to build against the current versions of these pieces. Sharing, the add-to-cart snackbar, price-drop and product analytics, and opening the review media gallery must keep working as before.

Today `ProductCardActivity` calls `showProductSnackbar` in `showItemAddedSnackbar` and `AnalyticsAdditionalParamHelper.addProductInfoToAdditionalCustomParams` in both `showPriceDrop` and `toAnalyticsProduct`. It shares `product.url` with a fixed campaign query string, and it maps `CompanyReviewMediaGalleryItem` into gallery payloads from thumbnail, original and video URLs. The shared helpers are now `showAddedToCartInActivity` and `AnalyticsAdditionalParamHelper.setProductInfo`. The gallery payload types take an identifier first. So these call sites have to follow.

Most of this is a straight rename, and I keep the behaviour around each call identical. `showPriceDrop` and `toAnalyticsProduct` still register a `ProductInfo` built from `advert != null` for the product id before anything is tracked. The snackbar lambda still calls `showCartScreen(productId)`. For sharing, I switch to `urlForProductViewOnCatalog` because the link should open the catalog product view, and I keep the adjust/utm suffix unchanged. That suffix starts with "?", so if the catalog URL can already carry a query string the result would be malformed. That property still needs a look before I trust the concatenation.

The gallery mapping is the one real behavioural shift. `Payload.MediaItem.Photo` is now built from the photo's `id` and `url`, not from thumbnail plus original. `Payload.MediaItem.Video` is built from `id` and `thumbnailUrl`, and `videoUrl` is no longer passed at all. I could keep passing the old URLs alongside the id, but the payload constructors no longer take them. The gallery is probably expected to resolve full media or playback from the id. I need to confirm that in `CompanyReviewGalleryActivity`; otherwise videos would open with nothing to play. I also need to check that the single `url` on a photo is suitable for full-screen display and is not just a thumbnail.

Other files move at the same time, notably the presenter and the delivery mapper. I am not changing them from here, but this activity has to compile against their current shape. Tests should pin down four things. The share text starts with the catalog view URL and ends with the exact campaign suffix. `setProductInfo` is called with the right id and advert flag before price-drop and product tracking. The snackbar action opens the cart for the given product id. The gallery mapping hands the photo's id and url, and the video's id and thumbnail, into the matching payload items in order.